The test helper Phone.waitFor runs its own main-looper loop. PromoFlow now follows activity lifecycles differently. So tests that wait through Phone advance the app another way than the other flows do, and screens opened or restarted by the app itself may not get driven. Waiting should go through one shared mechanism so every test sees the app progress the same way.

Right now Phone.waitFor has its own loop. Each pass calls shadowOf(Looper.getMainLooper()).idleFor with 16 ms so posted work and layout happen, then checks the condition. If the condition is still false it sleeps 10 ms on the wall clock, and it gives up once System.currentTimeMillis passes the deadline. AppFlow already offers waitFor, settle, waitForStarted and showingDialog, and it is taking over lifecycle work such as PromoFlow.backTo. Keeping a second private loop here means Phone-driven tests probably skip whatever AppFlow does to start, restart and resume activities. I plan to have Phone.waitFor delegate to AppFlow.waitFor with the same condition and timeout, so its signature and every caller stay as they are. I won't patch this loop to mimic AppFlow.

Letting AppFlow drive the app changes what tests see. Reloads and their loading dialogs now actually run, and activities the app starts by itself now actually start. ReviewJobTest therefore has to wait until AppFlow.showingDialog() is null before switching tabs, and it has to wait for "追加评价" to appear. OldForNewJobTest has to wait for its text instead of asserting it at once. Partner accounts get a PartnerChannelActivity that has to be finished, and UpdateTest and PartnerTest have to finish activities they leave open. The tests should confirm that these waits pass within the 8000 ms they allow.